Several places bind RxJava Single subscriptions to a lifecycle, and each does it through its own in-house wrapper. One file uses ScopedSingleObservable with LifecycleScopes, and others use assorted ScopedSingle and scope helpers. Product loading and category loading in CartProductPresenter work this way. The wrappers duplicate what AutoDispose already provides, and AutoDispose is already imported and used in the same file. I want these Single subscriptions to use AutoDispose's standard lifecycle binding directly, still disposed at ON_DESTROY. The aim is one consistent mechanism, so the redundant scope helpers can stop being needed.

In CartProductPresenter, loadProducts and loadCategories each build a Single. For products, that is the a_2 operator combining CategoryRepository.queryCategories() with a SidebarActionHandler; for categories, it is the bare query. Each is scheduled with f(Schedulers.io()) and d(MainThreadScheduler.get()), wrapped in a ScopedSingleObservable, and given the scope from LifecycleScopes.from(lifecycleOwner, ON_DESTROY). The file already imports AutoDispose, AndroidLifecycleScopeProvider and FlowableSubscribeProxy, so Flowables here probably already go through AutoDispose. Only the Single paths use the custom wrapper.

The fix is to call .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY))) on the scheduled Single. The result gets cast to SingleSubscribeProxy before subscribe, matching the cast style the other call sites use. I could keep LifecycleScopes and feed its scope into AutoDispose. I won't, because AndroidLifecycleScopeProvider.from already gives a ScopeProvider for the same owner and event, and it removes the extra indirection. The subscribe arguments stay as they are: ConsumerSingleObserver with TypedSideEffectConsumer/ScaleListener for products, and VipPayPwdDialog/ErrorConsumer for categories. Callbacks and error routing therefore don't change.

Edge cases. AndroidLifecycleScopeProvider can throw an out-of-scope error if the lifecycle is already past ON_DESTROY when we subscribe. I should check whether the old wrapper behaved differently there, for example by silently dropping. Disposal happens at ON_DESTROY with either mechanism, so a late result should still not reach a destroyed owner. After this change the imports of LifecycleScopes and ScopedSingleObservable are unused and go away, and SingleSubscribeProxy gets imported. The same conversion applies to TableViewModel, ProductSelectDialog, ReturnDishesDialog and ExchangeTableDialog. Those use ScopedSingle with ScopeUtils, CouponPrintHelper or ScopeConverters, and they move to a ScopeProvider from AndroidLifecycleScopeProvider. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search.

A test should drive a LifecycleOwner whose lifecycle is still short of ON_DESTROY (for example RESUMED) and call loadCategories and loadProducts. It should check that success reaches the consumers and that errors reach the error consumers. It should also move the owner to ON_DESTROY before the Single emits and assert that neither callback fires.